DataValidation defines an equals method but no matching hashCode, so equal validations can hash differently. That breaks their use as keys in hash-based maps and sets. Equal DataValidation objects should always produce the same hash code.

DataValidation overrides equals, so it needs a hashCode consistent with it. Without one, two validations that equals considers identical get distinct identity hashes, and lookups in a HashMap or HashSet fail. The class also has a separate method for comparing consolidated ranges that relaxes formula strictness. That is a different contract from equals, and hashCode only has to agree with equals itself.

I plan to build the hash only from the int fields allowType, dataOperator and alertStyle and from the boolean flags ignoreBlank, dropDown, showMessage and showErrorAlert, combining them with the usual multiply-by-31 scheme. The doc comment I'm adding says equals compares these exactly, but I still need to confirm that against the equals body. I'm leaving formulas, messages and ranges out of the hash. Hashing fewer fields than equals compares is still correct, because equal objects still get equal hashes. It just means more collisions. It also avoids any question of how formulas are compared or whether they can be null. A test should check that two equal validations give the same hashCode and that they work as a single HashSet key.